The per-post detail cache in the feed tab is typed with `DetailState`, a name that reads like general screen state rather than cached data and probably collides in meaning with other state types. Rename the cached detail type to something that clearly describes a detail screen cache, with no change in behaviour.

`FeedTabContent` keeps `detailCacheState`, a `MutableState<Map<Int, DetailState>>` keyed by post id. When a post is selected, it looks up `selectedPostId.intValue` and falls back to `DetailState(null, 0, 0)`. Its update lambda adds the new value under that id. The type only stores cached detail data, so calling it "state" is misleading next to the many real `MutableState` fields in this class. I am renaming it to `DetailScreenCache` and keeping its constructor shape exactly the same.

This is a pure rename. The field type and the default `DetailScreenCache(null, 0, 0)` change. The lookup and the map-merge logic stay as they are. The class declaration itself still needs to be updated, along with every other caller: the detail screen that receives and emits this value, and wherever `detailCacheState` is created. Those are probably in other files. Nothing changes at runtime, so there is no new behaviour to test. A clean build and the existing tests passing are enough to confirm that no reference is missed.